The parameter names on the new-problem Presenter contract do not describe what callers actually pass. A comment even warns that the names differ from the implementing presenter and that callers must go by position. This makes it easy to pass arguments in the wrong slot when creating, editing or processing a problem, or when loading custom info, default recheck users or responsible departments. The contract and its presenter should use the same meaningful, domain-accurate parameter names, so the interface is self-describing and the warning is no longer needed.

The Presenter interface declares createProblem, updateProblem, editProblem, loadCustomInfo, loadDefaultRecheckUser and loadResponseDepartmentList with generic or wrong names such as id, problemKind, categoryId, faultDegree, photo1..photo4, checkProblemId and processType. The values that actually flow through are things like projectId, batchId, checkMemo, housePositionId, mendUnitId, standardProblemId and checkResultType. A doc comment admits the mismatch and tells callers to rely on position. That is a documentation trap: anyone reading the interface learns the wrong meaning for each slot.

I will rename the parameters on the interface to the domain names and drop the warning comment. I will also rename the matching parameters in CheckHouseNewProblemPresenter's createProblem, updateProblem and loadDefaultRecheckUser, and in the calls they make to getModel(), so the interface and the implementation read the same. I keep every type and every position exactly as it is. Java does not bind by parameter name, so this stays source- and binary-compatible with existing callers and with the model. Reordering the parameters to a "nicer" order would be tempting, but it would silently swap same-typed int and String arguments at every call site. That is the very bug class this work is meant to prevent, so I am not doing it.

Other places still need a look. These include the presenter's loadCustomInfo, editProblem and loadResponseDepartmentList, plus the model method signatures such as getDefaultRecheckUser. They probably need the same renames to stay consistent. Call sites in the view should also be checked to confirm that what they pass matches the new names. Behaviour should not change. A test can pin this down by asserting that each presenter method forwards its arguments to the model in the same order, for example createProblem passing a null coordinate list when problemCoordinateBean is null.